The last parameter but one of SettingsForm.setValues is named gismo, yet it sets the RSSI checkbox. A comment exists only to explain that. Callers reading the signature cannot tell what the flag does. The parameter should say what it controls, so the code documents itself.

At present setValues takes a boolean called gismo and passes it to rssiGroup.setSelectedIndex(0, gismo). A separate comment says "gismo sets the rssi checkbox". The name is unclear, and the comment only papers over that. Renaming the parameter to rssi matches the field it drives, which makes the comment redundant, so I drop it. The neighbouring reminder parameter already follows that pattern. I keep the comment about Gauge clamping and setString throwing, because it still describes real behaviour.

This is a rename only. The parameter keeps its position and type, and callers pass it positionally, so nothing else needs changing and behaviour stays the same. I'm doing the same kind of cleanup nearby: devece becomes device in NumbersForm.setNumbers, the generic arg names in Main get meaningful ones, and a String local called i in RecordSystem becomes s. No new test is needed. A check that setValues still selects the RSSI checkbox from that argument would cover it.